On the create-room screen, whether the fee field can be edited currently follows the scene's topic switch, not its fee switch. A scene that fixes the fee but leaves the topic free therefore gets the wrong lock on the fee. The fee lock should follow the scene's own fee setting, so organisers can't change a fee the scene fixes.

When CreateRoomActivity fills in the base info from the bannerInfo bean, it decides whether basePayType is editable by checking bean.getTopicswitch() == 0. If that holds, it disables the field and shows the un_edit drawable. The topic and fee locks are separate flags on the scene, and this check reads the wrong one, probably a copy-paste slip from the topic-switch handling nearby. The fix is to base the fee branch on getPaytypeswitch() and leave the body as it is. That keeps the disabling and the drawable in one place instead of adding a second check elsewhere.

The test should pin down the mixed case, where the two flags disagree. It builds a scene with topicswitch set to 1 and sets no paytypeswitch, which probably defaults to 0. It then checks that base_info_topic_edit stays enabled while base_pay_type_edit is disabled. This also guards the topic side, so fixing the fee lock does not start locking the topic.